The line drawing item view has confusing local names. The conversion factor used to serialize points and stroke width is spelled "deviceIdendpdentPixelInScale", which is a typo. The line centre passed to setPosition after drawing ends is held in variables called remoteX and remoteY. Those values are stage coordinates, not anything remote, so the names mislead anyone reading or debugging the code. The names should be corrected to say what the values are. Behaviour, the serialized byte format and the computed positions must stay exactly the same. This is a readability cleanup.

In the serialization method, the view computes a factor from the display density times getStageLayout().scale. It divides the larger view dimension by that factor to get a square frame size. It also divides the paint's stroke width by it, rounding to whole dp, and divides each point plus its x or y offset by it before writing floats into the ByteBuffer. The local holding this factor is named deviceIdendpdentPixelInScale, a misspelling of "independent". When a line finishes drawing, the view takes mLeft plus half the intrinsic width minus the stage's leftOffset, divides by the scale and rounds the result. It does the same vertically with mTop, topOffset and the intrinsic height. The two results go into remoteX and remoteY, which are then passed to setPosition.

Nothing is functionally wrong. The problem is only the naming. The typo makes the conversion factor hard to search for and read. "remote" suggests a network or server value, but the comment right above the computation says the value is the line centre in stage coordinates. That is also what setPosition expects, since in the base class it writes centerX and centerY into frames. I rename the factor to deviceIndependentPixelInScale and the centre values to stageX and stageY.

All of these are method-local variables, so nothing outside this file refers to them, and there is no public API or serialized field to keep compatible. I am not touching the arithmetic, the rounding, the order of the put calls or the setPosition and onLineFinishedDrawing calls. The other files in the same cleanup rename parameters the same way, for example milliseconds to time in the base class. That does not affect this file's calls, because setPosition is called positionally.

Because only names change, no new test logic is needed. Any existing test is still worth running. A serialization test would compare output bytes for a known view size, density, scale and point list, including the offset and stroke-width rounding. A test of the centre-to-stage conversion would confirm the example in the comment: mLeft 110, width 40, leftOffset 10 and scale 2 should give a stage x of 60.